On the dynamic detail screen (the UserDynamicCommentActivity1 variant), tapping like, collect, chat, the author's avatar, share, or add-to-cart before the dynamic has finished loading, or after the load has failed, crashes the app. These taps rely on the loaded dynamic, and nothing checks that it is there yet. On a slow or broken connection, users reach these buttons easily. When the load request fails, the screen also stays silent. These taps should do nothing until the data is present, and a network failure should tell the user to check the connection and try again.

In this activity the like, collection, chat and ivIcon click listeners, plus showShare and addddShopcart, all read userDynamicCommentsR.data.userdynamic: its id, its user.id, or the poster's fields. That field is filled only when loadData delivers, and a comment in the avatar handler already says it "only works after loadData has delivered". Every one of these handlers can fire before that happens. When the request fails, the onError callback has an empty body, so the field stays null for as long as the screen is open. Any of these taps then throws a NullPointerException.

The smallest fix is to return early at the top of each handler when userDynamicCommentsR is null. In addddShopcart the check has to come before showWaitDialog, or a wait dialog would open and never be dismissed. In the chat handler it goes before the Contants.isLogined check, so a logged-out user who taps before the data loads simply gets no response instead of being sent to login. I considered disabling the buttons until the data arrives. That would mean tracking enabled state across several views and the refresh path. A guard in each handler covers every route into that code, including share and add-to-cart calls that may come from elsewhere, so I prefer it. I check only the outer field. The guard assumes data and userdynamic are set whenever a response arrives. That is probably true for a successful parse, but it still needs a look.

For the silent failure, onError should show a long toast, "网络错误，请检查网络重试", so the user knows why nothing loaded and that retrying may help. The sibling UserDynamicCommentActivity and VideoDitailActivity read the same field from their own handlers. They need the same guards, and the sibling's onError should also end srlMain's refresh and load-more, or its spinners keep running.

A test should fail the detail request and then tap like, collect, chat, the avatar and share. The app must not crash, no request should go out, no activity should launch, and no wait dialog should appear from add-to-cart. The failure should produce the toast text. After a successful load, the same taps should work as they do today.